The car-pickup submit screen uses bare numbers for activity result codes. It compares against 0 and -1 in onActivityResult and passes -1 to setResult in several places, and it needs a comment to explain what they mean. The code should name these results as "cancelled" and "OK" so readers don't have to remember the platform's numeric values.

In GetCarSubmitActivity, onActivityResult returns early when resultCode is 0. It goes into the requestCode switch only when resultCode is -1, and any other code falls through and is ignored. Case 201 in that switch calls setResult(-1) and finishes. So do back(View) and onBackPressed. A Javadoc above onActivityResult exists only to say that 0 means RESULT_CANCELED and -1 means RESULT_OK, and that any other code is ignored. That is a sign the literals don't explain themselves. Activity already provides RESULT_CANCELED and RESULT_OK, so I'll compare against those and pass RESULT_OK to setResult. Then the explanatory comment can go.

This must not change behaviour. The constants have the same values as the literals, so the early return, the switch, and the silent drop of other codes (for example RESULT_FIRST_USER) all stay as they are. The back paths still report OK, not cancelled. That is odd, but it is the existing contract and callers probably rely on it, so I'm leaving it alone. A test only needs to confirm that back and onBackPressed still deliver RESULT_OK, and that a cancelled result still leaves the activity untouched. In the same spirit, WaitTakeInActivity's red colour literal is being swapped for Color.RED.